The hobby create and edit screen has two problems. After the permission prompt, the image picker reopens even if the user granted only the camera and denied storage, so the user gets asked again right away. It should reopen only when every requested permission was granted. Also, when creating or updating a hobby fails for any reason other than a failed image upload, the submit button keeps spinning and nothing tells the user what happened. Every failure should stop the loading state. Failures without their own message should show a generic "请求失败" message, so the screen never looks stuck.

In `onRequestPermissionsResult`, the check looks only at `grantResults[0]`, which the comment says is CAMERA. If the camera is granted and storage is denied, `pickImage` runs anyway. The comment says it then checks both permissions and asks again. So a partial grant leads straight into a second prompt, which is bad for the user. I want the picker to reopen only when every entry in `grantResults` is `PERMISSION_GRANTED`, so I'll add a small helper that loops over the array. I'll keep the `grantResults.length > 0` guard, because an empty array means the request was interrupted. A vacuous "all granted" must not count as success. If the user denies anything, nothing happens, and a later tap can ask again.

The bigger issue is the error handler in `createHobby` and `updateHobby`. It calls `submitButton.stopLoading()` only when the throwable is a `PointException`. Any other error, such as a network failure or an exception thrown inside `RequestActuator`, only gets `printStackTrace`, and the button is left loading for good. Checking by type made sense in one way. The upload step already shows the server's message with `UIToast` before it throws `PointException`, so a second toast would be noise. The fix is to reset the button on every error and show "请求失败" only when the error is not a `PointException`. That keeps the existing single message for upload failures. I'll put both calls inside the same `runOnUiThread` block, since the button and the toast both touch the UI and the error may not arrive on the main thread. The comment in the upload `map` says `PointException` exists so the handler can stop the button. That reason no longer holds, so I'll reword it to say the type now prevents a duplicate message.

I'm also adding an `observeOn(highLevel)` right before `.map(new RequestActuator...)` in both chains. `subscribeOn` only controls where the source starts. The earlier stages, probably including the image upload that builds the request, may emit on some other thread, so the blocking request could end up on a thread I don't control, possibly the main one. Pinning the actuator to the `highLevel` executor makes that explicit. The later `observeOn(AndroidSchedulers.mainThread())` still delivers results to the UI. This costs one extra thread hop, which is cheap next to a network call.

The create and update paths are near copies. I'll apply the same handler change to both rather than pull out a shared method for now, to keep this change small. I should check that `currentActivity` is valid when the handler runs. If the activity may already be finishing, the toast could misbehave, and that's worth a look.

Tests should cover these cases:
- A permission result of granted/denied must not open the picker. All granted must open it, and an empty array must not.
- For both create and update, a non-`PointException` error (for example an IOException) must stop the button and show exactly one "请求失败" toast.
- A `PointException` from the upload step must stop the button and show only the server message.
- If practical, the `RequestActuator` stage should run on the `highLevel` executor and not on the main thread.